Lazy list content-type lambdas are split across several classes. In the detail screen's lazy row content, the content type for each item comes from a class in the `D` package. Other list builders use a class in the `lazylayout` package. We want every lazy list to share one consolidated content-type lambda so the list code is consistent and easier to maintain, with no change in behavior.

In `LazyRowContent`, both row branches build an `IndexedItemLambda`, an `ItemRowRenderer`, and a content-type function. They pass these to `lazyListScope.M` along with the size of their list. The content-type function is `D.ContentTypeFunction`, built with a variant code (9 in one branch, 18 in the other) and the list. The list builders for history and search suggestions do the same job with `lazylayout.ContentTypeLambda`. The two-argument constructor shape is the same, so I am consolidating on one class, `lists.ContentTypeLambda`. Both call sites here switch to it and the old import goes away. I keep the local variable names and the existing variant codes 9 and 18 as they are.

The risk is that the variant integers are dispatch keys inside the lambda. If `lists.ContentTypeLambda` maps 9 and 18 differently from `D.ContentTypeFunction`, items would report the wrong content type. That would quietly hurt item reuse or even throw. I still need to check that the consolidated class handles these codes, along with codes 5 and 21 from the other builder. `ListContentBuilder` moves to the same class and also picks up `y3.c_2`. Its progress call now uses `onPlaybackProgress`, which needs a matching rename in `PlayerViewModel`. A test should render both row variants and assert that each item gets the same content type it got before.